The SIP network type is compared against bare numbers, 1 for Wi-Fi and 2 for mobile/3G. This happens in the call screen, dial pad, broadcast receiver, main handler and data warehouse. The meaning of these magic numbers lives only in scattered comments, which makes the code hard to read and easy to get out of sync. Wanted: every place that assigns or checks the network type uses one shared, named definition.

In CallScreen, the network label comes from SIPControl.NET_TYPE compared with the literals 1 and 2. The label is set once when the views are built and again later, where 2 triggers the LTE subtype check and 1 means "WI-FI". The same literals are used when Receiver, MainHandler and DataWarehouse turn ConnectivityManager.TYPE_MOBILE and TYPE_WIFI into the SIP value, when DialPad shows the label, and when MainHandler blocks calls on 3G. Nothing ties these files together except repeated knowledge that 1 is Wi-Fi and 2 is mobile. A typo in any one of them would mislabel the network without any warning.

I'll add two named constants to FixValue, which the project already uses for fixed values, and point every literal at them. An enum would be cleaner but would change the type of SIPControl.NET_TYPE. The native/SIP side probably expects an int, and -1 still serves as the "unknown" value. So each constant keeps the same numeric value, and behaviour must not change at all. Any remaining literal comparisons elsewhere still need a search. A test should check that Wi-Fi and mobile connectivity still map to the same stored values and labels as before.